The MQTT push manager refers to the Paho client and MessagePack through short, unclear names (dtd, dss, dsw, dtf, dta, edk and so on) and bare a(...)/b(...)/c() calls. That makes it very hard to read, and hard to check which connect option, callback or packer call each line really means. It should use the libraries' public types and methods, with its behaviour unchanged: the same connect settings, subscription, reconnect flow, message parsing and publishing. That way it can be maintained and checked against the library documentation.

Right now MqttManager holds a connect-options object typed dtd and an action listener typed dss with two overloads of a(...), one for success and one for failure. Its callback handler implements dta with three methods all named a. Exceptions are caught as dtf. The publish path builds a packer via edp.a() and packs a two-entry map header. Nothing here tells a reader which library call is which. That is the whole problem: behaviour is fine, but the code cannot be audited or safely edited.

The work is to name things after the Paho and msgpack APIs. The listener becomes IMqttActionListener with onSuccess(IMqttToken) and onFailure(IMqttToken, Throwable). The handler becomes an MqttCallback with connectionLost, messageArrived(String, MqttMessage) and deliveryComplete(IMqttDeliveryToken). dtf becomes MqttException. On the client, a(topic, 2) is subscribe, a(options, null, listener) is connect, a() in conditions is isConnected, c() is disconnect, and the callback setter is setCallback. message.a() becomes getPayload(). On the publish side the calls map to MessagePack.newDefaultBufferPacker, packMapHeader, packString and toByteArray. The client's four-argument publish takes the byte array, qos 2 and retained false.

The overloaded option setters need care, because argument types are the only guide. b(20) and a(5) are both int. I read them as setConnectionTimeout(20) and setKeepAliveInterval(5). a(name) and a(char[]) are setUserName and setPassword. Both boolean calls, a(false) early and a(true) after the credentials, I treat as setCleanSession. Mapping them to different setters would change behaviour. With both on clean session, the later true wins, exactly as it does today.

Keeping MessageBufferPacker and MessagePacker as the declared types keeps the chaining from packMapHeader intact. The multi-catch of MqttException and IOException stays, since the packer can throw IOException. The map header stays hard-coded at 2. Whether every body passed in really has two entries still needs a separate look; I am not touching that logic here.

Several things must stay put. shouldReconnect is set true before reconnectIfNeeded. The && in reconnectIfNeeded keeps a stale retry from touching the null client after disconnect() clears the flag. disconnect() still nulls mqttClient in finally. The failure path still stores NET_ERROR, and connectionLost still logs only for a non-null cause. The imports from org.eclipse.paho.client.mqttv3 and org.msgpack.core have to be added. Other classes carry the same kind of naming and get the same treatment in step: LogManager moves to the Aliyun SLS types, and a couple of observer and JSON helpers appear alongside. Whether anything else still calls into MqttManager through the old names needs a look once it compiles.

A test should pin down the things a wrong mapping would break silently. The built MqttConnectOptions should report clean session true, connection timeout 20, keep-alive 5, and the account name and secret. After a successful connect the client should subscribe to getTopic() at qos 2. A publish of a two-entry body should decode back as a MessagePack map with those string keys and values, sent at qos 2 and not retained. The handler methods should really override the interface, so an arriving message reaches MessageParser.parseMessage with its payload. Finally, a reconnect attempt after disconnect() should do nothing.